The shared click helper that guards against rapid repeat taps has a name that suggests debounce behaviour. Callers actually rely on it so that one tap triggers one action, with repeats inside the interval dropped. The name should say that plainly and be used the same way in every screen, so readers don't misjudge when the action fires.

In this fragment the helper guards two views, both with 500L. The imageView launches the contact picker through resultLauncher when isAdded and activity is not null. The button checks the customer number with viewModel.checkCustomerNumberValidation and then calls submitToCart. The comments at other call sites describe the intent as "a double tap sends one inquiry" or "drops repeat taps". That is single-click protection, so "debounced" probably misleads anyone who assumes a trailing-edge delay. I am renaming the helper rather than changing what it does. The interval, the lambdas and the guard conditions all stay the same, so only the import and the call name change here.

The definition in com.garlazo.utils has to be renamed to match, and every caller must move over in the same change. I am not keeping an old-name alias, because two names for one thing is what caused the confusion. The new function must keep the same signature. PdamFragment passes a named `action` argument, and PrepaidListrikNewFragment passes a click-action object as the second positional argument, so both the parameter name and its order matter. Some nearby comments still use the word "debounce" and probably deserve a look. A test should pin down that repeat taps inside 500 ms still produce exactly one action.